The BLE device base class refers to its connection library and crash-log service through short, unclear type names: the device is an e0_2, the connection a d0_2, the subscription handle a b9.c, and crash logs go through z3.e.a().b(...). This makes the device model hard to read and maintain, and it hides which library each piece belongs to. The class and its subclasses should use the actual RxAndroidBle device and connection types, the RxJava disposable type, and the Firebase Crashlytics logger. Behaviour stays the same. The same cleanup is needed in the other BLE and logging code that shares these names.

Right now the abstract TalririxDevice takes its device as an e0_2. It keeps the connection in a nullable d0_2 field and the subscription in a nullable b9.c. The abstract discoverServices hook is typed on d0_2, and establishConnection builds an h9.h observer parameterised on d0_2. The logging helper writes a device log line and then sends the same message through z3.e.a().b(message), catching IllegalStateException so logging never throws that exception to the caller. None of these names tell a reader what they are. Subclasses and BleReadWriteQueue take the same connection type, so the opaque name spreads wherever the connection is passed.

I'll replace them with RxBleDevice, RxBleConnection and io.reactivex.disposables.Disposable. The Crashlytics call becomes FirebaseCrashlytics.getInstance().log(message), and the try/catch around it stays as it is. I'm only swapping type references and the logger entry point. I'm not reworking the connection flow, because the goal is readability with no change in behaviour. For that reason the rxBleDevice.b() call and the h9.h observer stay. I still need to check that b() resolves on RxBleDevice and that h9.h is assignable to a Disposable field. The constructor parameter type changes too, so every subclass and every place that creates a device probably needs updating. Every discoverServices override has to switch to RxBleConnection, and BleReadWriteQueue in both its Kotlin and Java forms has to take the same connection type.

A test should pin down a few things. A successful connection sets rxBleConnection and wasConnectedBeforeDisconnecting and then calls discoverServices with that same connection. An IllegalStateException from the Crashlytics logger is logged and not rethrown. Mostly, the build should compile with every subclass override matching the new abstract signature.